Several Robolectric test classes each carry their own copy of the same "settle the looper until a condition holds" polling loop. The copies differ in timeout and failure message, and some give no useful diagnostics. One shared helper would keep waits consistent and easier to maintain.

In ServerJobsTest the private waitFor calls AppHost.settle(0), checks the Callable, and sleeps 20 ms, for up to 250 rounds. On timeout it throws with the name of what it waited for and the last toast text. SyncServerTest, AddRecordTest, FundFragmentTest and FormsFragmentTest hold near-identical loops, some with 500 rounds. The fragment tests fail with a bare "timed out" or an assertTrue message and show no toast. I'm moving the loop into AppHost next to settle as waitFor(what, timeoutMillis, condition), with the toast-reporting error. Each existing wrapper keeps its round count as milliseconds: 5000 or 10000.

For ServerJobsTest I'm not adding yet another wrapper. AddRecordTest.waitFor is already public static with the same 250-round (5 s) budget, so a static import of it keeps the behaviour and removes the now-unused Callable import. The loop runs timeoutMillis / 20 rounds, so the existing timeouts stay exact. Tests should still pass unchanged. A wait that times out should now always show the latest toast, and name its target where the caller passes one rather than "the condition".